The write editor view can draw trackers for selected shapes, but it has nothing for cropping a selected picture. Crop frames should be drawn over the document in the same way. When a document opens for editing, the caret, its handle and the selection handles should all come up ready and visible in one step. The editor also needs a way to hide and show the shape trackers, crop frames and selection handles together, for example in a reading mode. Without this, picture cropping and clean view switching cannot be built.

Right now WriteEditorView keeps one overlay, a WriteMultiShapeBoundsHandler. It is created the first time getMultiShapeBoundsHandler is called, and onDraw draws it after the document unless the AbstractWriteActivity reports isStopDrawingView. There is no crop overlay. The only way to hide the selection handles drawn in WriteView would be to go through the find-area flag. I'm adding a private mVisibleSelectionHandler flag to WriteView, with setVisibleSelectionHandler, and its selection-handle draw check will require both the flag and the find area being hidden.

In the editor I'll create a WriteCropTracker the same way the bounds handler is made: on first use, through getCropTracker, taking the context and the view. onDraw draws it only if it exists. I'm not putting it behind the isStopDrawingView check. That keeps it independent of the shape handler, though I should probably decide later whether crop frames ought to pause too. setVisibleTrackers calls setVisible on the bounds handler, creating it if needed. It calls setVisible on the crop tracker only if one exists, so hiding never creates one. Then it posts an invalidate. initializeEditorHandlers creates the caret if getCaret returns null, turns on the caret handler, and shows the selection handles and trackers. The caller is probably whatever opens the document for editing, and that still needs wiring.

Tests should cover several things. Hiding before any crop has started must not create a crop tracker. After hiding, selection handles must not draw even when the find area is off. Calling initializeEditorHandlers twice must not replace an existing caret. Crop frames must draw only once getCropTracker has been called.